The full-screen promo in MyAdsActivity2 has two problems. Tapping the banner on a device with no app that handles market: links crashes the app, because nothing catches the failed launch. The user should instead see a short message that no suitable app was found, and the screen should still close. Separately, Kazakh-language users get the English banner, not the Russian one that ru, uk and uz users get. They should get the Russian one as well.

When the banner is touched, the activity builds an intent with a market://details URI for com.landalin.artpost and calls startActivity, then finish. The comment there already says startActivity throws ActivityNotFoundException when no installed app handles the market: URI. Nothing catches it, so on a device without a store the tap crashes instead of closing the promo. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast using the activity_not_found string resource. finish() stays outside the try, so the screen closes either way. I'm not adding a fallback to a web store link. The task only asks that the app not crash and that the user be told.

The banner choice compares locale.getLanguage() against "ru", "uk", "uz" and "kz". "kz" is not the ISO 639 language code for Kazakh, which is "kk". KZ is the country code, so that check never matches. I'll replace "kz" with "kk" and update the comment next to it. The other three codes stay as they are.

For tests, the existing click test covers the normal path. I'll add a case that runs with activity checking enabled, so startActivity for the market intent fails. It should dispatch a down and up touch on the content view, then assert that the latest toast text equals activity_not_found and that the activity is finishing. The activity_not_found string has to exist in the resources. I'll check for it and add it, with translations, if it's missing.